The solution-details code carries misleading names. The request setter on Importing is misspelled "Soultion", and the details task's private helper is called getAppList even though it returns a single details map, not a list. Both should read correctly so the code says what it does. No behaviour should change, and every caller, tests included, should keep working.

GetSolutionDetailsTask builds its request by calling Importing's setGetSoultionDetails with the id and the country and language codes. In onPostExecute it passes the result to a private getAppList, which returns the first row of OUT_SOLUTION_DETAILS, or null if EXPORTING is missing or the list is null or empty. That row is a HashMap, not a list, so the name is wrong. It probably got copied from the other tasks, and GetSubcategoriesTask has the same getAppList name. I rename the helper to getAppDetails and keep its body and its null handling exactly as they are. I rename the setter to setGetSolutionDetails.

The setter is public, so a plain rename breaks every caller. One option is a deprecated alias under the old spelling. I'd rather rename it outright and update the callers directly, because the typo has no value worth keeping. The calls in ServiceRulesTest and AppInfosTest have to change with it. I still need to search the project for any other uses. The existing tests should pass unchanged apart from the new name, including the empty-details case for an unknown id.